Permission and activity request codes are scattered as bare numbers: 124 and 103 in the permission helper, 101, 102 and 104 in the upload screen, and result codes 5 and 8 in the step-by-step screens. Comments elsewhere must explain what each number means. Senders and handlers can drift apart without anyone noticing, and a mismatch silently drops a permission or photo result. The codes should come from one shared, named source, so callers and handlers provably agree. Behaviour for users must not change.

Right now the permission helper requests permissions with literal codes. askPermissions, in both branches, and requestPermissions pass 124. checkForPermission passes 103, and a comment says 103 "equals REQUEST_ID_MULTIPLE_PERMISSIONS". The class doc even warns that other methods reuse the literal 124. The number and its name sit side by side without being linked. The Kotlin upload activity checks requestCode == 103 in onRequestPermissionsResult and 101, 102 and 104 in onActivityResult. The location screen requests with 103. Nothing but convention keeps these in sync.

I want every sender and receiver to read the same named value. In this helper, checkForPermission should use REQUEST_ID_MULTIPLE_PERMISSIONS directly. askPermissions and requestPermissions should use Constantes.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, which I probably need to add to Constantes if it is not there yet. The comments that restate the numbers can then go. I prefer the shared Constantes object over the private GALLERY and CAMERA fields in this class, because the Kotlin activities cannot reach private Java constants. Constantes is the one place both languages can read. The same applies to the close-chain result code 5, REQUEST_CLOSE_ACTIVITY, and to 8, REQUEST_CLOSE_ACTIVITY_OPCAO_VOTO. The plate length 7 also becomes TAMANHO_PLACA.

The key edge case is value preservation. The new constants must keep 124, 103, 101, 102, 104, 5, 8 and 7 exactly. Other handlers may still compare against raw numbers, so those still need a look. A test should check that askPermissions and requestPermissions request with code 124. It should check that checkForPermission requests with 103. It should also confirm that the upload activity's handlers react to the same values that its own starters send.